Our popup dialogs build their show and dismiss animations through a grab-bag of factory calls with differing method and id names. Every dialog should instead get one uniform center-scale entrance and exit from the popup library itself, so dialogs behave alike and stay easy to maintain.

In NewUserCashRuleDialog, onCreateShowAnimation asks AnimationFactory.getInstance().loadPopup with PopupAnimationIds.SHOW, and onCreateDismissAnimation does the same with DISMISS. Sibling dialogs reach the same kind of factory through loadAnimation, load, createAnimation, builder, withConfig or instance(), and use different id holders such as AnimationIds, AnimationRes and AnimRes. It is unclear what each id resolves to, and every dialog depends on this indirection. The razerdp BasePopupWindow library these dialogs already extend ships AnimationHelper. A chain like asAnimation().withScale(ScaleConfig.CENTER).toShow() or .toDismiss() gives a consistent center scale without a separate id table. I prefer that to settling on one factory method name.

For this file I swap both overrides and replace the unnamed imports with the razerdp ones. Dialogs that only override the show animation keep only that override. Once no dialog uses the factory or its id holders, they need a look for removal. Checking by eye that each dialog scales in from the center and back out is the realistic test.